The field and parameter names in FanOutEditor do not match what they hold. The ProgressMonitor is called `validator`, the Counter whose snapshot goes with every entry report is called `accessChecker`, and the BranchLayout is called `nodeProvider`. The public `accepts` method calls its PathFilter argument `policy`, and one comment points to a `validator.report` method that the code never calls. Anyone reading or debugging the editor gets a wrong idea of what each collaborator does. I want names that describe their roles, with no change in behavior, so the editor is easier to maintain.

FanOutEditor forwards editor callbacks to a list of child editors. It decides which repository paths belong to a branch pattern and reports progress along the way. Nearly every callback starts by calling checkCancel on a ProgressMonitor. The path-related callbacks also call onEntry on it, passing the target revision, the path, whether the path is mapped, the operation, and a snapshot from a Counter. The monitor is stored as `validator` and the counter as `accessChecker`, so it looks as if the class validates things and checks access. It does neither. It only checks for cancellation and reports progress with a count attached. `nodeProvider` holds a BranchLayout whose only use here is findPatternForPath.

The names are the whole problem. The Javadoc on `targetRev` says it is "passed to every validator.report", but the class only ever reports through onEntry. So even the comment sends a reader looking for a method that is not used. The parameter of `accepts` is named `policy`, yet it is a PathFilter added to the CompositePathFilter skip state.

I'll rename the fields and constructor parameters. The ProgressMonitor becomes `monitor`. The BranchLayout becomes `layout`. For the Counter I'll use `receivedFiles`, because its snapshot travels with each entry report, and a count of received items is probably what it tracks. Someone should confirm that against the code that builds the editor. The constructor keeps its parameter order and types, so callers do not change. The `accepts` parameter becomes `filter`, and the `targetRev` comment will refer to `monitor.onEntry`. I'm doing plain renames rather than adding wrapper methods or changing types, because the goal is readability and nothing in the class needs new behavior.

While I'm in addDir, openDir, addFile and openFile, I'll fold the temporary `relativePath` into a direct assignment to `currentPath`. Each of those methods creates the local and never uses it again. The assignment must still come before the skip check. The existing comment explains that `currentPath` has to descend even for skipped directories so the parentPath step in closeDir stays balanced, and the new form keeps that order. I'll also remove the odd space in `nodeProvider .findPatternForPath`. The `editors .iterator()` spacing can stay, since changing it adds nothing.

The main risk is missing a usage. Every checkCancel, onEntry and snapshot call must move to the new names, or the class will not compile. The private fields are not visible outside the class. The public surface includes the constructor, `accepts`, the getters and the callbacks, and parameter names do not affect Java callers. Nothing else in the project should need edits, though a quick search for the old names is still worthwhile in case reflection or serialization depends on them.

Tests should confirm that behavior is unchanged. deleteEntry must still call onEntry before the skip check, so skipped deletes are still reported. addDir and openDir outside an entry must still report with the mapped flag taken from findPatternForPath. The value passed as the last argument to onEntry must still be the counter's snapshot. Opening and closing nested directories under an active skip filter must bring `currentPath` back to where it started. Existing tests covering these paths should pass without changes.